The message detail list screen crashes when the server returns a body that is not valid JSON, because the parse failure is not handled. A failed request, whether from a bad response, a server error or no network, also leaves the paging state wrong. The next pull-up can skip a page, and a failed pull-down can make a later pull-up replace the list instead of adding to it. After a successful refresh the scroll target is not reset either. A failure should show the existing "服务器异常" message, keep the list as it is, and let the user retry the same page.

In the handler's message-detail case, gson.fromJson is called directly on the response string. A malformed body throws JsonSyntaxException and takes the activity down. The server-error and no-network cases only show a toast. By the time any of these cases runs, pageIndex has probably already been moved forward for pull-up, or reset for pull-down, and isRefresh may be set. None of that is undone, so the next request asks for the wrong page, and the next success may be applied as a refresh. The refresh branch also clears isNonum but leaves position at whatever an earlier pull-up set.

I will catch JsonSyntaxException around the parse, show the same "服务器异常" toast, and leave the case with break. All three failure paths will go through one small helper. It clears isRefresh and recomputes pageIndex from what is on screen, as (data.size() + pageSize - 1) / pageSize. I prefer deriving the page from data.size() over decrementing pageIndex, because one failure may follow a pull-up and another a pull-down. Recomputing is correct for both, and a short last page still counts as shown. I still need to check whether pages are 0- or 1-based and how pull-up advances pageIndex. With an empty list the formula gives 0, and that has to lead to the first page on retry. The successful refresh branch will also set position back to 0. The other list screens get the same treatment so they behave alike.

Tests should cover these cases:
- Malformed JSON shows the toast, does not crash, and leaves the list unchanged.
- A failed pull-up, followed by a retry, requests the same page.
- A failed pull-down, followed by a pull-up, appends to the list.
- A successful refresh resets the scroll target to the top.